The data-binding classes for chat bubbles, gift messages, profile cards and sticker items each import their own copy of the view-binding helper and the root-view tag key. These copies come from scattered packages: BindingIds in library and app.res, and BindingTags in binding, tags and viewtags. All bindings should set backgrounds through the standard androidx view binding adapter and tag their roots with one shared key, so the duplicates can go.

Right now each binding class calls ViewBindingAdapter2.setBackground from app.view to apply its bubble or container background. In the gift message binding that background is a drawable resolved through DrawableUtils.getDrawable against the bubble layout's context. Each class also stores itself on its root with setTag, using a dataBinding key. Which class supplies that key depends on the file: library.BindingIds here, and app.res.BindingIds or one of several BindingTags classes elsewhere. Since the key is what maps a root view back to its binding, every class should use the same one. I am replacing ViewBindingAdapter2 with androidx.databinding.adapters.ViewBindingAdapter. That is a drop-in swap at each call site, as long as its setBackground behaves the same for these views, which I still need to check.

For the tag key I am using TagKeys.dataBinding, referenced without an import. So TagKeys probably has to live in the same package as these bindings, or be resolvable some other way, and that needs a check in every file. The old BindingIds/BindingTags imports are then dropped. Other bindings not in this set probably need the same edit. A test should confirm that a binding can still be looked up from its root view, and that the bubble background still switches between the sender and receiver drawables.